In the play queue, once a row has been dragged to a new place, tapping its Remove button removes whichever song holds the row's old place. Tapping the row also plays the song at the old place. Both actions should act on the row's current place so the right song is removed or played.

Both shared listeners get the row's index from a view tag. The remove listener casts imgDelete's plain tag to an Integer. The item listener reads TAG_CLICKED_SONG_POS from the item view. SongCell writes those tags only when a row is bound. A drag moves rows without rebinding them, so the tags keep positions that are out of date. The index is then used with removeCell and MainActivity.playingList.remove, and the item listener uses it to compare against getSelectedPos, so the wrong song is affected. I could refresh the tags after every move, but that means tracking every moved row. It is simpler to ask mRecyclerView for the position at click time: getChildAdapterPosition on findContainingItemView(v) for the delete button, and getChildAdapterPosition(v) directly for the row itself.

The song object tag is left as it is, because it moves with the row. The SongCell comments need updating to say the position tags are stale after a drag. The test should drag the playing song down and then tap the song that is now first, checking that this song plays. It should then drag that row down again and tap its Remove, checking that the dragged song is the one removed and that the queue order that follows is right.